The shared logging helper in org.lansaza.lib is being renamed, and every caller across the codebase still refers to it by its old name, Logger. PackageUtils, the weather plugin classes, CpuStats, TrafficHistory, PhoneStateReceiver, JsonUtils and other files import it and call it for tag creation and for warning, error and debug output. Until each reference points at the new name, these modules will not build against the library. The log tags, messages and levels must stay exactly as they are, so that existing log filtering and diagnostics keep working after the rename.

In PackageUtils the TAG is built with Logger.makeLogTag(PackageUtils::class.java). Failures go through Logger.warn, Logger.error and Logger.debug. These cover version info lookup, package resources, signatures, provider resolution, package search and intent resolution. The logging class in org.lansaza.lib is becoming KLog, so both the import and every call site have to move to it. The call shapes stay identical: makeLogTag with a class, then warn, error or debug with a tag, a message and sometimes a throwable.

I could add a typealias or a thin Logger shim to spare the callers. But a shim leaves two names for one thing and lets new code keep using the old one. A plain rename is mechanical and easy to review. I will keep the message strings word for word, including "Unable to read version info: " with e.message, and "Unable to get signatures for pkg: $packageName". The flow stays the same as well. A NameNotFoundException in the package search still returns false with no logging, and the signatures path still falls back to emptyList(). I will not change behaviour while renaming. The comment about only caching hits describes a quirk I am leaving alone here.

Many other files need the same swap. Java callers use a wider set of methods: log, logWarning, logException, warning and error, plus debug with a format argument. I will keep each call's method name and only change the receiver. I still need to check that KLog exposes all of these with the same signatures. After that, a project-wide search for the old Logger import should come up empty. A compile of every module is the real test here. Beyond that, a simple check could confirm that makeLogTag gives the same tag string as before for one class.